The filter-mode handling in the report screen is harder to read than it needs to be. The report query copies fMode into a throwaway local before switching on it. The dialog listener uses an opaque parameter name for the chosen item. The code should read plainly, with behaviour unchanged.

In the report query builder, fMode is copied into a local iMode that is used only as the switch subject. The copy adds nothing, since nothing changes fMode between the copy and the switch. Switching on this.fMode directly removes the extra name. In the mode dialog's onClick, the second parameter is called arg1, and a comment has to explain that it is the chosen item's index. Renaming it to which, the usual name for that DialogInterface argument, makes the comment read naturally. I keep the comment because it states that the index maps straight into fModeName.

Neither edit should change behaviour. The switch cases, the assignment to fMode, the LoadRepTask start and the label text stay as they are. One thing to keep in mind is that the label and the background reload both read fMode. Any check is a manual one: picking each filter mode should still update butSelRepT's text and reload the report as before.